ConsumerAdapter only accepts a qd.c_2 as its callback, yet ids 27 and 28 are meant to forward to a BranchCallback or SurveyCallbacks. AbsencesViewModel builds a ConsumerAdapter around a BranchCallback with id 27, and the dispatch for those ids calls l on them, which is probably not the method these two types expose. The adapter should accept these callbacks and forward p0 to them correctly, so the absences photo flow builds and runs.

Right now ConsumerAdapter stores its callback as qd.c_2, and f(p0) switches on id and downcasts. For 27 it casts to BranchCallback and calls l(p0). For 28 it casts to SurveyCallbacks and does the same. AbsencesViewModel passes a BranchCallback into the constructor with id 27. That only compiles if BranchCallback is a qd.c_2, and the l calls only work if these types have an l method. I think both types probably expose invoke instead. The comment in f already says the expected type depends on the id, so the id, not the declared type, is the real constraint.

A shared interface over four unrelated callback types would be heavier than the problem needs. Since every case already downcasts, I'll widen the field, the constructor parameter and the local in f to Object, and have ids 27 and 28 call invoke(p0). A wrong pairing of id and type still fails with a ClassCastException at dispatch, as it does today. The casts for 0, 2, 13 and the default branch still need a look, to confirm the methods they call exist on their target types. Tests should check that id 27 with a BranchCallback and id 28 with a SurveyCallbacks each receive p0 unchanged through invoke.